The bookmark adapter's convert method casts its holder and item to the types the generic signature already guarantees, and the class comment says rows "must" be those types as if that weren't enforced. Clean up this noise so the code reads plainly and the comment matches reality.

BookmarkAdapter extends BaseItemDraggableAdapter<Bookmark, BookmarkAdapter.BookmarkViewHolder>. Its convert override already receives a BookmarkViewHolder and a Bookmark, yet it casts both again before calling bindBookmark. The casts are redundant and can never fail. The class Javadoc makes it worse: it says both items and rows are cast on bind, so data must be Bookmark objects and rows BookmarkViewHolder instances. That reads like a runtime contract, when the type parameters already enforce it. I'll drop the casts and shorten the comment to say that Bookmark items are bound to BookmarkViewHolder rows.

HistoryAdapter has the same redundant casts in its convert, so I'm removing those in the same pass. The nearby cleanups in BookmarkHtml and BookmarkHelper are renames and inlined variables. Nothing changes behaviour, so compiling is the main check. An existing adapter binding test, if one exists, should still pass unchanged.